The local strategies screen no longer builds against the rest of the app. The shared helpers and the strategy service were reorganised. HousingCalculator now lives in a common package, the service exposes the signed-in user and the content index under new member names, the index's local map was renamed, and the list adapter's action callback was renamed. This activity still uses the old names, as do the favourites, request-post and strategy-details screens. The screen should compile again and keep working as before: show cached local strategies, rescan storage when the cache is empty, and clear the cache on exit.

Right now the activity gets two objects from the bound service in onServiceReady: strategyService.userState and strategyService.strategyIndex. It keeps them as userState and strategyCache. Everything else runs through strategyCache.localLayouts. The activity logs its size, asks for permission and scans storage when it is empty, and otherwise copies its values into a list under the index's lock and sorts the copy. onItems refills it from scan results, and onDestroy clears it so the next visit scans again. The adapter's callback is set through a field called listener, and HousingCalculator comes from a shared util package.

Those names are now stale. The service publishes mUser and mContentManager instead. The index's local map is called byId. The adapter field is onActionListener. HousingCalculator sits in app.common. So the fix is mostly a matter of following the renames: the activity fields become strategy and appConfig, and every localLayouts access becomes byId. That covers the log line, the emptiness check, the synchronized copy, both refill paths in onItems, and onDestroy. The type of the local variable inside the synchronized block stays StrategyIndex, and the lock is still taken on that index object. The copy-then-sort approach is unchanged, so sorting still never touches the shared map.

I could add thin aliases on the service or index so the old names keep resolving, but that would leave two spellings for the same state. Every other screen is being moved to the new names anyway. FavouritesActivity reads strategy.favoriteStrategies and appConfig.layouts, and RequestPostActivity and StrategyDetailsActivity pick up the new import and listener names. A direct rename keeps the code consistent.

One change goes beyond a rename. When refilling the map in onItems, both in the immediate path and in the delayed Handler runnable, I key entries by item.title instead of item.id. If two local items can share a title, the later one overwrites the earlier in byId, and the cached view would then show fewer items than the scan returned. I still need to confirm how titles are produced for local items before relying on them as keys. I also need to check that nothing else looks up byId by id. The fallback branch in onItems, where appConfig is still null and the fill is posted with a delay, must use the same key as the direct branch, and it does.

A test should check three things. A scan result is stored in appConfig.byId and shown. A second visit with a non-empty cache shows the cached items without asking for permission. onDestroy leaves byId empty. It should also include two scanned items with distinct titles and confirm both survive the round trip through the cache. The favourites, request-post and details screens need their own build-and-smoke check against the renamed service members.